The player rendering code picks fonts and text anchors with bare numbers. Examples are the face 64, the bold style 1, and the anchor 65 for the centred game-over label. A reader has to know the MIDP bit values to tell what the game-over text and score overlay look like. These calls should use the named font and anchor constants, and the rendered output should stay exactly as it is.

In Player2's render path, the game-over branch (state == 255) sets its font with Font.getFont(64, 1, 0). It then draws gameOverLabel at the screen centre with anchor 65. The score branch already uses Font.STYLE_PLAIN and Font.SIZE_SMALL but still passes 64 as the face. In MIDP, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM, and 65 is BASELINE (64) | HCENTER (1). Those values are also why the anchor reads oddly: 64 is both a face and an anchor bit. I'll swap each literal for its named constant, keeping the values bit-for-bit identical, so nothing on screen moves.

I'm not introducing a shared helper or cached Font fields, although the repeated getFont calls suggest one. That would change allocation behaviour and reach beyond a readability cleanup. Bare-number font, anchor and character literals also appear in GameMenuCanvas, LevelScene and Translator, so I'm converting those alongside for consistency. LevelScene will need a Graphics import, and Player2 should be checked for one too. No behaviour test applies. The thing to confirm is that each constant equals the number it replaces, so the game-over text and score render unchanged.